The "no row expanded" state in the water timeline list is written as a bare -1, both where the selection starts and where a second tap on the open row clears it. The other list adapters mark this state the same way, with a magic number. I want the one shared named value used everywhere, so the meaning is clear and can't drift between adapters.

In WaterTimelineAdapter, selectedItem holds the adapter position of the single expanded row. It starts at -1, and the item click handler resets it to -1 when the tapped row is already the selected one. Otherwise it calls expand(). Before that check, the handler collapses whatever sits at selectedItem through findViewHolderForAdapterPosition. With nothing selected, that lookup probably returns null and the safe call skips it. So the sentinel is load-bearing: it must stay a position that can never match a real row. A comment in WeightRecyclerViewAdapter already calls -1 "the same value as UNSELECTED".

I'll swap both literals here for UNSELECTED and do the same in the feeding, weight and sales adapters. I still need to confirm UNSELECTED is reachable from this file and equals -1, so behaviour doesn't change. I prefer one shared constant over a private one per adapter so they can't drift apart. A test should check that a first tap expands a row, a second tap on it leaves nothing selected, and tapping another row moves the selection.